The video player's list adapter still has the opaque name `VideoActivity$2`. Every class that refers to it, including this click listener, becomes hard to read and search. The adapter should have a descriptive name, and all references to it should follow, with behaviour unchanged.

`VideoItemClickListener` keeps a reference to the adapter that `VideoActivity` builds for its refresh tool. The field, the constructor parameter and the local copy in `onClick` are all typed as `VideoActivity$2`. The `$`-style name tells a reader nothing about what the class is, and it is easy to mistake for a compiler-generated inner class. The class is really a `MyBaseAdapter<ItemVideoPlayBinding, VideoListEntity>` for the video play list, so I'm renaming it `VideoPlayAdapter`. In this listener only the type changes. The field keeps the name `activity`, and the switch on `type` stays as it is.

The rename has to reach every user in the same step or the build breaks. That means the adapter class itself and its static `onMoreClick` and `onSaveVideoClick`, `VideoCollectSubscriber`, the casts in `MultiTargetClickListener` cases 10 and 11, the instantiation in `VideoActivity.initView`, and the comment in `MultiClickListener`. Other `$`-named callbacks are getting descriptive names in the same sweep too. No test pins anything down beyond the project compiling.